The win dialog's buttons are not really covered by tests. The level-one win test leaves through the menu button and then taps fixed map coordinates to reach level 2, so the next button is never exercised. Retry and menu are not checked at all. Nothing pins the one-minute "hurry" warning either. Next should carry the player straight on to level 2, and these paths should be guarded against regressions.

Today the win test taps `level.joystick.menuButton`, waits a second, and taps 640,360 and then 473,570 to click back into the level panel. It then asserts that `GameState.currentLevel` is 2 and that a `ShopDialog2` is on top. That proves the map can be clicked through by hand, but not that the next button does its job. The next route should now set `StateController.returnToLevel` in place of the old `GameState.fromNext`, and the map should reopen the level panel on the advanced level. So I change the test to tap `nextButton` and wait two seconds for the fade, keeping the same two assertions.

I also add a test for the other two win-dialog routes. Retry must push a new `GameLayer` (a different instance from the current one) with `currentLevel` still at 1. After winning that new layer too, the menu button must land on `MapScreen`.

The time-out test gains a hurry check first. I set `GameState.timeLeft` to 60.5 and run 1.5 seconds so the clock crosses the minute mark. I expect `overlayGroup` to gain exactly one child, which is probably what `aE().b` counts, though the name is unclear. Asserting exactly one more catches a warning that gets re-added every frame. The existing lose-dialog checks at 0.5 seconds follow unchanged.